Status bar setup is called under many different method names across activities: init, apply, applyStatusBar, setup, setLightStatusBar, setLightMode, initStatusBar, setStatusBarStyle, and others. It should go through one consistent call, so screens behave alike and the helper has a single clear entry point.

In V9WalletWithdrawListActivity, onCreate sets the layout and then calls StatusBarHelper.init(this, true). The class is imported from app.util, next to AuthRequest and UrlBuilder. Other activities reach the same helper through a spread of names, including init, apply, applyStatusBar, setup, setLightStatusBar, setLightMode, initStatusBar, setStatusBarTransparent, setStatusBarMode and setStatusBarStyle. Every one of them takes an activity and a boolean. That scatter is the problem: a reader can't tell which calls are the same thing. I'm settling on StatusBarHelper.setStatusBar(activity, flag) for every caller, with the helper imported from the util package.

Here I change the import from app.util.StatusBarHelper to util.StatusBarHelper and switch the call to setStatusBar(this, true), keeping the true argument. I probably still need to check that util.StatusBarHelper exists with that signature and that no remaining caller imports the old class. V10LoginByEmailActivity passes false, and that value has to carry through unchanged. A test should launch a few of these activities and check that the status bar still looks the same for both true and false.